The card tab's tests cover an inactive card's support message, but nothing checks that a customer can reveal the full card number. Tapping the card should open the passcode screen. Once the passcode is accepted, the four digit groups on the card should show the primary card's real number, as held by the back end. This flow is what customers use to read their card details. A regression in it would go unnoticed today. It needs a test that drives the real screen against the test back end.

The card fragment test class already hosts the card tab against a running back end. There are helpers: BackendClients with startLoggedIn and idleUntil, and hostCardTab. The existing tests stop at messages such as the not-active support text. None of them exercises revealing the details. That flow tap the front of the card, opens AuthorizationActivity for a result, and on success fills tvCardDigits1 through tvCardDigits4. So the gap is coverage, not a code fault, as far as I can tell.

I'll add one test, revealingTheCardDetailsShowsTheNumber. It logs in against its own realm file so its state doesn't clash with other tests. It takes the primary card from the back end's customer state and hosts the tab. It waits until tvCardHolderFront has text, because clicking earlier would likely act on an unloaded card. Then it clicks ivFrontBackground. The passcode screen is started for a result, possibly after some asynchronous work, so I wait until the activity's shadow has a started-for-result intent. I assert that its component is AuthorizationActivity. Driving the real passcode screen would be heavier and belongs to other tests. Here I feed back RESULT_OK with no data through the shadow's receiveResult, which stands for the customer entering a correct passcode.

The digits then arrive from the back end asynchronously, so I idle until the first group is non-empty rather than idling the looper once. The key assertion is that the four groups joined without separators equal card.number. That pins down both the ordering of the groups and that the real number is fetched and shown, not a mask. I need imports for Activity and AuthorizationActivity.